Presenters such as the circulation-orders, comment and payment screens reach the server and the shared session state through a separate repository singleton. The rest of the app goes through the deposit manager, which already holds the API base URL, the token and the library info. Having two singletons that both claim to be "the one way to the server" makes it unclear which one owns the operator info and the statistics condition. Consolidate so there is a single entry point for requests and shared screen state, and keep every presenter behaving as it does today.

CirculateOrdersPresenter reads everything from DataRepository.getInstance(). That covers the saved StatisticsConditionBean in showStatus, the operator's mHallCode and the getCirculateOrders call. In detachView it clears the statistics condition, so a later showStatus without a new condition shows no data. CommentPresenter and PaymentPresenter2 use the same singleton for their deletes, publishes and compensation confirmation. DataManager in the deposit package already owns the Retrofit setup, the token and the library info, so the state is split between two places.

I could keep DataRepository as a thin facade over DataManager. That would still leave two names for one thing and two sets of doc comments that disagree. It is cleaner to move the remaining fields and calls into DataManager and point the presenters at it. The fields to move are the statistics condition, a cancel subject for statistics requests, the local and stored book lists, reader messages and the current circulate order. DataManager gets a small JSON body helper for building request bodies. This presenter then only needs its import swapped and its four call sites renamed. Its comments should also say DataManager instead of DataRepository.

The behaviour has to stay identical. A null condition must still return early without a request, and an empty hall code must still call showNoData(pageNo == 1). The condition must still be cleared on detach. DataManager.getStatisticsCondition has to return exactly what the other screens stored. If any screen still writes through the old class, the read here would silently come back null. So I need to check that every setter and getter moves over together. getOperatorInfo must still return an object carrying mHallCode and mOperaterId, because CommentPresenter reads the operator id as well.

The other callers of DataRepository still need a look, so that none are left on the old path. Then I can remove that class or leave it unused. A test should save a condition in DataManager, call showStatus and check that getCirculateOrders receives the hall code and the condition's keys. It should then detach and check that a second showStatus(1) calls showNoData(true) and sends no request.